The goals screen's item mapper refers to types that no longer match the rest of the app. It imports the card summary and the vocabulary quiz step from old package locations, reads a card's id through a field called entry, and its two vocabulary toggles work on a step type with a "visible" flag. As a result the mapper does not line up with the app's real vocabulary quiz settings or card summary. I want kind 21 to flip "unlock blocked apps" and kind 22 to flip "quiz enabled" on the real vocabulary settings, with every other setting kept as it is. The card cases should return the habit's id.

Today the mapper imports cards.CardSummary and pipeline.PipelineStep. Cases 6 and 8 return card.entry.id. Case 21 calls PipelineStep.copy with the inverse of step.visible and mask 95. Case 22 calls it with the inverse of step.enabled and mask 126. The app's vocabulary quiz settings live in app.pipeline.VocabularySettings, and its own doc says Java callers also name it PipelineStep. So the mapper is meant to work on that class, and "visible" has no matching field there. The slot that flips in kind 21 is unlockBlocked. The card summary belongs in app.cards, next to the CalcMethod the file already imports. I take habit to be its field for the underlying item, but that still needs a look before I rely on it.

I want to keep the positional copy with a mask rather than rewrite these cases as named Kotlin copies. Every other caller uses that form, so I am making VocabularySettings fit it. It gets @JvmField on its properties, so Java can read step.enabled and step.unlockBlocked directly. It also needs enabled, mode and direction slots, in the order the callers pass them, and a static copy where a set bit keeps the current value. With that order, 95 leaves only bit 32 clear, so unlockBlocked takes the new value. 126 leaves only bit 1 clear, so only enabled changes.

The edge case is the null arguments. Mode, direction and phrase are passed as null, and the copy asserts them non-null when their bit is clear. So the masks must keep bits 2, 8 and 64 set, and both 95 and 126 do. A test should check that kind 21 flips only unlockBlocked and kind 22 only enabled, with mode, questionCount, direction, graceMinutes and phrase left as they were. It should also check that cases 6 and 8 return the habit id.